Opening a file from the file manager builds its content URI by passing the provider authority by hand. Every caller has to remember that the authority matches the declared provider. Opening files should go through one shared place that already knows the authority, so callers can't get it wrong.

In FileManagerFragment, the open-file path calls FileProvider.getUriForFile, passing requireContext(), AppFileProvider.AUTHORITY and the file. The comment above it warns that the authority has to match the declared provider. That knowledge sits at the call site, so each new caller has to repeat it. I would rather call a helper on AppFileProvider that takes only the context and the file and supplies its own authority. That keeps the authority in one place, and this fragment no longer needs the FileProvider import. The helper probably does not exist on AppFileProvider yet, so I still need to check and add it there if it is missing.

The rest of the flow stays as it is. The MIME type comes from getMimeTypeFromExtension and is null for unknown extensions, the URI and type go into setDataAndType, and FLAG_GRANT_READ_URI_PERMISSION is still added. Files outside the configured paths should still raise IllegalArgumentException, so I keep that part of the comment. A test should pin down that the helper returns a URI with the declared authority for a file inside the configured paths, and that it throws for a file outside them.